Book data loading now produces richer content, such as chapters and paragraphs whose text lives in HTML assets. The paragraph synchronizer needs to keep building and keep matching a chapter's paragraphs to the server's paragraph ids, so comment and id sync do not break.

Today syncChapter in ParagraphSynchronizer assigns the result of BookDataController.getBookChapterData straight to a List<Paragraph>. Then it fetches the chapter's paragraph ids from WebManager and pairs them with that list. The controller is being generalized around BookEntity: Paragraph becomes abstract, HtmlParagraph is a subtype, and Chapter holds its own paragraph list. Its chapter-data method therefore probably no longer declares List<Paragraph> as its return type, and the direct assignment stops compiling. I still need to check the exact new signature. Java only allows the cast if the declared type is something like a wildcard or raw list, not a plain List<BookEntity>.

I am choosing a local cast to List<Paragraph> over re-typing the controller for every caller or filtering the list. Chapter data is paragraphs by construction, and this keeps the sync logic as it is. The cost is an unchecked cast. If a non-Paragraph entity ever appears in a chapter's data, the failure shows up later as a ClassCastException during iteration, not at the assignment. ParagraphIdSynchronizer and DataExtractorFromSite need the same adjustment. A test should sync a chapter whose items include HtmlParagraph and confirm the ids are still matched in order.